The navigation helper object that call sites use for login-gated actions has an opaque name, `e_2`, and its methods are `L0`, `p0` and `m0`. Readers cannot tell what a call does. The helper and its methods should get descriptive names so that screens gating actions behind sign-in read clearly.

In this activity, tapping `viewPointsTouch` calls `e_2.L0` with an action that shows `PointDialogFragment`. The surrounding comment says a signed-in user gets the popup and others see the login screen first, so `L0` is a "run if logged in" gate. Other call sites back this up: `navigateIfLoggedIn` in the benefits code, and a mission comment that calls it the handler for the attendance action. `p0` takes a profile id and opens a profile. `m0` opens a main destination. I'm renaming the object to `NavigationHelpers` and the methods to `runIfLoggedIn`, `openProfile` and `openMain`.

This is a pure rename. Arguments and the trailing default-mask integers such as 15, 11 and 14 stay exactly as they are, so behaviour must not shift. Every import and every fully qualified `com.bumptech.glide.e_2` reference needs updating, along with comments that mention `L0` or `m0`. A compile of the whole project is the real check. A test could confirm that the points tap still opens the dialog when signed in.